The camera SDK test class labels its tests with opaque job codes. Its class comment says it covers "jobs C1 to C6", and every test method name starts with c1 through c6. Someone reading the class or a failing test report has to know what each code means before they can tell what broke. I want the class comment to name the areas it covers: local playback, MP4 conversion, AES, JPEG decoding, the UID list and Litos requests. Each test name should describe only the behaviour it checks, with no code prefix. The test logic should not change.

The test class runs under Robolectric with native graphics mode. It exercises the camera SDK through its public calls. There are tests for PlayLocal playback and MP4 conversion, the DoAes encrypt/decrypt round trip, JPEG-to-YUV decoding, the HiUID list file, and HiLitosSDK requests against a MockWebServer. The Javadoc on the class says "The camera SDK's jobs C1 to C6, each from its public call". Each method carries a matching prefix, such as c1PlaysPausesSeeksAndStopsARecording, c3EncryptsAndDecryptsInPlace and c6SendsRequestsWithRetriesAndPassesDeviceMessagesBack.

The problem is that these codes point to something outside the code. A reader has no way to map C4 to JPEG decoding except by reading the test body. A failure report that lists c2ConvertsARecordingToMp4 tells people less than one that lists convertsARecordingToMp4. The descriptive part of each name already says what the test does, so the prefix only repeats a grouping that the test bodies make obvious anyway.

So I will write the class comment as a plain list of the areas in the same order: local playback, MP4 conversion, AES, JPEG decoding, UID list and Litos requests. I will keep the phrase "each from its public call", because it still describes how the tests work. The comment will no longer fit on one line, so it becomes a multi-line Javadoc. For the methods, I will drop the cN prefix and lower-case the next letter so the names follow normal Java camelCase.

I considered one alternative: keep the codes and add a comment above each test explaining what the code means. That keeps the meaningless label and adds text that can drift out of sync. Another option is to split the class into one class per area. That would remove the need for prefixes too, but it means moving shared helpers such as player(), recording(), count() and await(), and the temporary-folder rule. That is far more churn than a naming fix needs. Renaming in place is the smallest change that fully removes the codes.

I also need to check for collisions after the prefix is gone. The four playback tests become playsPausesSeeksAndStopsARecording, decodesAnH265Mp4AsH265, startsAgainAfterAFileThatFailsToOpen and showsTheFirstPictureAfterASeekNext. The other five become convertsARecordingToMp4, encryptsAndDecryptsInPlace, decodesAJpegToYuvAndRescalesIt, keepsTheUidListFileAndLooksUidsUp and sendsRequestsWithRetriesAndPassesDeviceMessagesBack. All nine names are distinct, so no two methods clash. JUnit finds tests through @Test, not through their names, so the runner picks up all of them unchanged.

Nothing else in the code has to change, because no other code refers to these method names. Build scripts or CI filters that select tests by name might still use the old names, and that is worth a quick search. No new test is needed, since the behaviour stays the same. The check is that the class still runs the same nine tests, now under descriptive names, and that they all pass as before.